The WhatsNewActivity test that goes from the splash screen to the What's New screen to onboarding leaves both activities running when it ends. The splash screen's phrase animation keeps ticking, so Compose main-dispatcher work can still be posted when Robolectric resets the main looper for the next test. That can break or destabilise later tests. The test should clean up after itself so following tests start from a quiet looper.

Today the test builds SplashScreenActivity with setup(), waits for it to finish, builds WhatsNewActivity from the started intent, clicks "Next" and checks that onboarding starts and that whatsNew.isFinishing is true. It keeps only the activity instances and throws the controllers away, so neither activity is ever destroyed. isFinishing only sets a flag. It does not dispose the composition, so the splash's phrase cycling, which probably loops forever, keeps scheduling frames. Each frame posts a runnable to the main looper through the Compose main dispatcher. When the test ends, one of those posts can still be pending as the looper resets, and it leaks into whatever test runs next.

I'll keep the ActivityController from each buildActivity(...).setup() call and call destroy() on both at the end. That disposes the compositions and cancels their effects. Cancelling can itself post continuations, so after destroying I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to drain them. The order matters: destroy first, then idle. The file will also need the android.os.Looper import if it isn't there yet. The existing assertions stay as they are. What the change pins down is that nothing is left queued once the test finishes.